Our Compose UI tests wait for app conditions in many places, such as a switch turning on, a button becoming enabled, an analytics record arriving or an ad event being sent. Each of these calls `compose.waitUntil(SCREEN_WAIT_MS) { ... }` directly. The timeout and the wait behaviour are therefore copied into every test file and into the firehose helper. I want one shared way to wait for an arbitrary app condition, sitting next to the existing tag and text waits. Then every such wait behaves the same, and tuning it happens in one place instead of across the suite.

Today the tests use a shared helper only for the common cases: `waitForTag` and `waitForText`. Every other condition falls back to `compose.waitUntil(SCREEN_WAIT_MS) { ... }` with the constant passed by hand. In `SearchHomeTabTest` this covers scrolling the `SearchHome` list to a node and waiting for `trusted_trade.view_click` and `trusted_trade.action_click` records. Other tests wait on switch on/off states, enabled buttons, ad events, review titles, and the firehose sink's `kinesisRecorder` inside `withFirehose`. Each call site repeats the timeout. Any change to how we wait would mean touching all of them and risks leaving some behind.

I'll add a general condition wait to the landing helpers, alongside `waitForTag` and `waitForText`. It will take a boolean block, so call sites read as `compose.waitForApp { ... }`. That fits the existing extension style better than a function taking the rule as a parameter. It also means call sites no longer import `SCREEN_WAIT_MS` directly. I'm deliberately not wrapping each kind of condition (enabled, is-on, record present) in its own helper. The predicates differ too much, and a plain block keeps the `runCatching { ...assert... }.isSuccess` idiom working unchanged.

One wait in `SearchHomeTabTest` is different. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` before checking `recentlyViewed.recentTradeIds`. I'll leave that one on the explicit `waitUntil(SCREEN_WAIT_MS)` for now, because its body drives the looper itself. That file still needs the `SCREEN_WAIT_MS` import, while the files whose waits all move can drop it. Further test files beyond the ones I've listed probably use the same pattern and need the same sweep, and I'll check for remaining `waitUntil(SCREEN_WAIT_MS)` uses.

The existing tests are the check. Every converted wait should still pass with the same predicate. That includes scrolling `SearchHome` until the node exists, the feature-flag switch states after toggling and reset, and the ad and firehose assertions in `SearchResultsToSubmitTest`. The helper must wait at least as long as before, so none of these become flaky.